When a user asks a question and picks "choose from album" or "take photo", the selection handler matches the dialog's choice against the bare numbers 1 and 2. This silently breaks if the dialog's values ever differ. The two choices should be recognised by names the code already uses.

In onChoosePicture the switch tests select against the literals 1 and 2, with a comment mapping 1 to the album and 2 to the camera. Each branch then starts an activity using a named request code, SELECT_PICTURE or SELECT_CAMER. So one concept is spelled two ways, and nothing keeps the literals in line with what the dialog sends. If those numbers differ from what the chooser passes, the switch falls through and tapping a choice does nothing. I'll switch on SELECT_PICTURE and SELECT_CAMER so the handler and the request codes share one source.

This only compiles if both are compile-time int constants (static final). Their values also have to match what the picture dialog passes in select. I still need to check those values and the dialog class, which is probably updated to send the same constants. The "1/2" comment should then be reworded or dropped. A test should confirm that each dialog option launches the matching intent: the content chooser for the album and ACTION_IMAGE_CAPTURE for the camera.